Two helpers do the same thing: store a long id in a request parameter map under a given key and return the HTTP client. These are putLongAndGetHttp and putLongParam. Call sites use one or the other at random. I want one shared helper that every caller uses, including the room mute-list dialog, so the duplicate can go.

The mute-list dialog builds httpParameters with roomUid. It then calls CommonUtils2.putLongAndGetHttp(roomId, httpParameters, "roomId"), which puts roomId into the map and hands back the object that sends the request. StoreViewModel does the same through putLongParam, and it uses the returned object as an OkHttpManagerCherry. Other callers chain getRequestCherry, doPostRequestCherry or getSignHeaderCherry on it. I'm folding both helpers into one combined function. I'm not keeping one name and aliasing the other, because two names for one behaviour is what causes the drift.

From Kotlin I'll import the function at top level, as mapOfTwo will be too. Java callers still write CommonUtils2.putBuilderCombined, so the file-level class name probably has to stay CommonUtils2. The dialog's comment says headers are built from httpParameters as they stand. So the helper must write the key before it returns, as callers that sign the map rely on. A test should pin this down: after the call, the map holds the id under the given key, and the returned client is the one every caller expects.